Guava's Stopwatch is imported under different aliases across the stopwatch screen and its refresh jobs. The screen calls it StopwatchState, and the job files call it TrackingState. Readers think these are two different types, or a custom state class, when both are just com.google.common.base.Stopwatch. The type should be referred to by its real name everywhere. The behaviour of the screen, the lap recording and the progress animation must stay exactly as it is. The goal is that the code says plainly what object it holds.

Today this file imports com.google.common.base.Stopwatch under the alias StopwatchState. The alias appears in several places: the remembered MutableState in Content, the createUnstarted() call on first creation and again in the Reset button's onClick, the recordLap extension's parameter, and the stopwatchState parameter of animateProgress. The refresh job files import the same class under a second alias, TrackingState, and pass that state into animateProgress. So one Guava type travels under two names. That is the confusion to remove. A name like StopwatchState suggests a Compose state wrapper, while the object is actually a mutable Guava timer. That matters for reading: the reset job's comment, for example, says the state object is reset in place rather than replaced.

I am dropping the aliases instead of picking one of them as the shared name. Any alias hides the real type, and the plain Stopwatch name does not clash with anything visible in this file. I keep the parameter and variable names stopwatchState and trackingState as they are. Renaming them would spread the change into call sites without making anything clearer. The edit stays type-level only, so no logic changes: createUnstarted(), the lap recording, and the 1f progress target all behave the same.

The job files need the same treatment so the signatures agree. Those are ResetProgressJob, DelayedRefreshJob, LongDelayedRefreshJob and IntervalRefreshJob. Other files probably use the aliases too and need a search for both names. A test needs no new behaviour. The existing build and any lap or reset tests should pass unchanged. The check worth doing is that neither StopwatchState nor TrackingState still resolves anywhere in the project.